The info window getters and setters check that the native handle is set before entering the engine lock. They then read the handle again inside the lock and pass it straight to the native call. If the map removes the object (through setInvalid) while a caller waits for the lock, the call goes to native code with a zero handle instead of taking the documented fallback of null, -1 or false. Every synchronized accessor should give that fallback, or do nothing, when the object is cleared while it waits, so that removal during a read or write cannot reach the engine.

Each accessor in InfoWindow (all but setPositionNotSync) follows the same pattern. It tests `this.mHandle != 0L` outside the lock, logs and falls back if the test fails, and otherwise enters `synchronized (NativeEnv.SyncObject)` and calls the native method with `mHandle`. The field is volatile, so a clear on another thread is visible. But the only check happens before the caller may block on the lock, possibly for a long time if the engine is busy. By the time it gets in, setInvalid may have set the handle to zero, and that zero is passed to the native side unchanged.

The guard has to run again under the lock. I read `mHandle` once into a local, check it, and pass that same local to the native call. Reading the field twice, once to check and once to call, would leave a smaller window of the same kind open, because I should not assume setInvalid takes SyncObject; that still needs a look. With a local, the value that was checked is the value that gets used. I keep the outer check because it drives the existing "Native Object is NULL" logging path and avoids taking the lock at all for an object that is already gone. Making setInvalid synchronize on the lock would not be enough by itself either: the first check sits outside the lock, so a recheck inside it is needed whatever setInvalid does.

The fallback values inside the lock match the ones the outer path already documents. getCalloutStyle, getSnippet and getTitle give null, and getTag gives -1. isClickable, isHidden, isSelected and isVisible give false. I write these with short-circuit `&&` so the native call is skipped. isVisible needs care: it becomes `handle != 0L && !nativeIsHidden(handle)`, so a cleared object reports not visible rather than visible. The setters (callout style, clickable, hidden, callout enable, both position variants, snippet, tag, title, visible, and the position setter near the end) simply skip the native call.

getPosition and getPositionNds need an early return of null inside the lock, not just a null result. After the lock they log `point.toString()` in debug builds and then convert or return the point. Returning null from inside the synchronized block releases the lock and avoids a null dereference in that log. setPositionNotSync stays as it is, since the field comment already says it is the one method that does not check. I extend that comment to say the handle is read once more and checked again under the lock, because setInvalid may clear it in between.

Other classes that call the same native-with-handle pattern may have the same gap. MyLocationStyle is probably built on this class, given how the test uses it, but I should confirm that and look at any sibling classes separately.

The test should pin the exact interleaving. It builds a MyLocationStyle with a nonzero handle, holds NativeEnv.SyncObject, starts a thread that calls getTag, and waits until that thread is BLOCKED. The thread has then passed the outer check and is waiting on the lock. Still holding the lock, the test calls setInvalid, then releases the lock, joins the thread, and asserts the tag is -1. Before this fix, that thread would call nativeGetTag with zero. Afterwards it must return the fallback without touching the engine.